ListElement.toString() declares a temporary string, assigns it in each branch and then returns it at once, which adds noise to a very simple method. It should return each label directly, with exactly the same text as before, so the method is easier to read.

Right now toString declares a local toReturn, and each of its three branches assigns a string to it and returns it straight away. The first branch handles a null deviceFriendlyName and gives "Device: Unknown" from the languages bundle. The second handles a non-null chatRoomName and adds the room part. The else branch gives "Device:" followed by the name, with no space after the colon. The variable serves no purpose. I could make it a single return with a ternary, but folding the three cases into nested conditionals would be harder to read than three plain returns, so I'll keep the if structure and return each expression directly.

The output strings have to stay character for character the same. That includes the missing space in the else branch, because I'm not changing behaviour here. A test should check all three cases: null device name, device with a room, and device without a room. I'm doing the same kind of cleanup in the display class, where temporaries are used only once and a loop variable is used only inside its loop.